Getting a view's accessibility manager currently means passing the view itself to a helper, as in getViewAccessibilityManager(this). That reads awkwardly and repeats the receiver at every call site. The lookup should be callable directly on a view, with no argument. SchwabUIStepperView and the other callers should keep getting the same accessibility manager for announcements.

Each of the three constructors of SchwabUIStepperView stores the result of getViewAccessibilityManager(this) in accessibilityManager. It then builds one reusable TYPE_ANNOUNCEMENT AccessibilityEvent whose source is the view. The helper only needs the view in order to reach its context and the system service, so it reads more naturally as an extension on View. Each constructor then calls getViewAccessibilityManager() with the view as the implicit receiver. I'm keeping the name so the meaning stays obvious and the rename is small. I considered turning it into a property, but that would break from the existing call style and touch more code for no gain.

The helper is defined elsewhere, so its signature has to change there. Every other caller that passes a view needs updating too, and I'll search the project for those. Because the constructors run before the view is attached, the lookup must still depend only on the context, as it probably does now. A test should construct the stepper through each constructor and check that the stored manager is the context's AccessibilityManager, so announcements behave as before.